When location permission is missing or no fix is available, getLocation still reports "success" and hands the page a latitude and longitude that are the literal string "null". Closing the screen also leaves the location listener registered. The page should instead get a plain failure, and the listener should go away with the screen.

At present the getLocation branch in MainActivity always puts "status":"success" into the callback. Its data holds String.valueOf(latitude), so a null latitude shows up as the text "null". The page cannot tell a real position from a missing one. Meanwhile onDestroy only unregisters the broadcast receiver, so a listener that is still waiting for a fix stays attached to the LocationManager after the activity is gone. I will make the status depend on whether latitude is null, and send no data object in that case, so the page only has to check status. I will also call locationManager.removeUpdates(mListener) in onDestroy. That second part probably needs a look at whether locationManager and mListener are always set before destroy runs.

In the test, the no-permission case should now check for status "fail" rather than the string "null" in latitude. The permission-granted case keeps its coordinate checks. I will then clear the last known location so that no fix is available, set up and destroy a MainActivity, and assert that the shadow LocationManager has no update listeners left.